Group join notifications in the index screen go out through an event bus call with unclear short names. This should use the standard greenrobot EventBus default instance, the same bus the live watch screen registers on. Otherwise viewers may never see "joined the room" messages.

Right now `onGroupTipsEvent` checks the tips type. For `TIMGroupTipsType.Join` it posts an `IMGroupMsgEvent` with code 1001 and the payload "type,opUser" through `de.a.a.c.a().c(...)`. For `Quit` it only logs. The subscriber, `LiveWatchActivity`, is moving to `de.greenrobot.event.EventBus.getDefault()` for `register`, `isRegistered` and `unregister`. The posting side has to use that same default instance, or the join event may not reach the activity that turns it into a chat line. `AlipayPayManager` is getting the same rewrite for its `LiveGiveGiftEvent` posts. Any other callers of the short-named bus still need a look.

I'll write the call as `de.greenrobot.event.EventBus.getDefault().post(...)`, fully qualified, so it matches the other sites. A local wrapper would hide which bus is in use. The event code, the payload format, the `Quit` branch and the logging all stay as they are. `LiveWatchTest` already posts a Join event with "Join,u7" and expects a nickname lookup for uid u7, then the system chat line. Its post should go through the same default bus. A further test could drive `onGroupTipsEvent` with a Join elem to cover this sender directly.